The list screens name the same view callbacks differently. One calls it setDataList, another setArticles, another setRelic. One ends a refresh with refreshFinish, another with loadFinish. The presenter is bound through setProvider. This makes the list contracts hard to read side by side, and harder to share presenter logic between them. The crowd-funding list fragment should follow the shared vocabulary that its view contract and presenter now use: binding the view, setting and appending data, toggling load-more, and ending refresh and load-more. Its behaviour must stay exactly the same.

CrowdFundingListFragment implements CrowdFundingListContract.View. Today it overrides initAdapter, setDataList, addDataList, canLoadMore, refreshFinish and loadFinish. In initPresenter it wires itself into the presenter by calling setProvider on a CrowdFundingListPresenter. Each override opens with the same PatchProxy guard, which carries its own numeric id, and then works on the SlideMenuRecyclerView or the WBRefreshLayout it finds by id. Other fragments are being moved to one naming scheme in the same effort. ArticleListFragment and CouponListFragment move to finishRefresh, finishLoadMore and setLoadMoreEnabled, and ArticleListFragment and UserCollectionFragment move to attachView. The crowd-funding fragment has to track whatever its contract now declares, or it stops compiling.

The change is a rename. In initPresenter the setProvider call becomes attachView, and the cast to CrowdFundingListPresenter stays. setDataList becomes setData and addDataList becomes addData. canLoadMore becomes setLoadMoreEnabled, refreshFinish becomes finishRefresh and loadFinish becomes finishLoadMore. The method that adds the divider decoration, builds the CrowFundingAdapter, binds it to the recycler and sets the no-data empty view is now called showTab, because that is the name the contract uses for it. That name does not describe what the body does, and it is unclear why the contract picked it. For now I only match it. The comment above setEmptyView mentions setDataList, so I update it to say setData, or it will point at a method that no longer exists.

I am not adding new methods that forward to the old ones, and I am not keeping the old names as aliases. The contract interface is what the fragment overrides, so any old names left in the class would be dead code. Aliases would also keep two vocabularies alive, which is the problem this work is meant to remove. The other fragments are doing plain renames as well, apart from ArticleListFragment, which also adds a showUnlikeError override.

I leave every method body alone, and that includes each PatchProxy guard with its existing id and its argument and type arrays. setLoadMoreEnabled still calls setCanPullUp with the flag, and the separate method that also calls setCanPullUp stays as it is. The null check after assigning the presenter in initPresenter can never fail, but it does no harm and is not part of this work. The cast of the presenter to CrowFundingAdapter.OnJoinClickListener in setEventAfterInit also stays.

Other code has to move with this. CrowdFundingListContract.View needs the new method names, and CrowdFundingListPresenter needs an attachView method. The presenter's calls into the view probably have to switch to setData, addData, setLoadMoreEnabled, finishRefresh, finishLoadMore and showTab. I still need to search for callers of the old names elsewhere, such as a base presenter or shared helpers. I also need to check any hot-fix patch that targets these methods by name.

A test should confirm that the presenter reaches the fragment through the new names. After attachView, a first page delivered through setData should fill the adapter. A null or empty list passed to setData should leave the no-data empty view showing. addData should append to the list, and setLoadMoreEnabled should switch pull-up on and off. finishRefresh and finishLoadMore should each stop the refresh layout's matching state. The main goal is that the app compiles and these behave exactly as they did under the old names.